Cloud saves can be silently lost when Play Games reports a snapshot conflict. The current code picks the more recently modified of the two snapshots, but the conflict is never actually settled. The save that triggered the open then does not stick, and the slot stays conflicted. A failed snapshot open on load should also not break later saves.

What I want is this: when two versions clash, the newer one wins and the conflict is cleared, and the player's new save ends up in the slot. After a conflict or a failed open, saving and loading keep working normally.

Today `processSnapshotOpenresult` handles status 4004 by comparing the last-modified times of `getSnapshot()` and `getConflictingSnapshot()` and returning the newer one. It never tells the Snapshots API which version it chose. The returned snapshot still belongs to an open conflict, so writing to it does not reliably land. The current test only checks that the newer object is returned (`assertSame`), which passes even though nothing is resolved. `saveGameData` also calls `processSnapshotOpenresult` from `onPostExecute`, which runs on the UI thread.

The fix is to call `Games.Snapshots.resolveConflict` with the conflict id and the chosen snapshot, and await it. The result of that call can itself be another conflict, so I feed it back through `processSnapshotOpenresult`. The method already takes a `retryCount`, so I bound the recursion with a small constant. Once the limit is reached it returns null rather than looping forever. Because resolving now blocks on `await()`, processing has to move into `doInBackground`, and the AsyncTask should return the `Snapshot` itself. `onPostExecute` then only writes when the snapshot is non-null. I considered leaving the comparison alone and doing the resolve inside `writeSnapshot`. I rejected that because every caller of `processSnapshotOpenresult`, including load paths, should get a snapshot that is already settled. While I am in `saveGameData`, I encode the data with ISO-8859-1 instead of the platform default. That way a string carrying byte values probably round-trips the same way on every device, though the read side still needs a look to confirm it decodes the same way.

Edge cases follow from this. Whichever side of the conflict is newer, the newer content has to win. If the resolved open still conflicts, the retries stop at the limit and that save is dropped rather than hanging. The load path around the later `result.getStatus().isSuccess()` check probably needs a look too, so that a failed open (a non-success status such as 4) leaves no state behind that blocks the next save.

The tests should pin down behaviour rather than object identity. For conflicts, a stored snapshot and a conflicting one with different timestamps and contents should resolve to the newer contents in both orders. Then, with a pending conflict in place, a full save followed by a load should return the newly saved data. For the existing missing-file and signed-out test, I add a case: force a snapshot error on load, clear it, save new data, and confirm that it loads back.